When the education title request succeeds but its data array is empty, the callback crashes because it always tries to pick the first title. An empty category list should simply show no titles and skip loading a page, without bringing down the screen.

Right now, on a successful response, the callback parses the "data" array into education.titles and calls showTitleList(). It then unconditionally reads titles.get(0) to set categoryId and subtitle, and calls loadPage(). The old comment already admits the flaw: if the server returns an empty array, get(0) throws and the callback fails. The list is valid, there is just nothing to select.

I'll wrap the default selection and the loadPage() call in a check that titles is not empty. showTitleList() still runs first, so an empty list renders as empty. I won't call loadPage() with a stale or unset categoryId, because that would request a page for a category that isn't in the list. Whether the screen needs an explicit empty-state message probably needs a look. A test should feed an empty data array and assert there is no exception and no loadPage() call. A non-empty array should still select the first title and load its page.